The money tree job tests (J5–J10) start the money tree home screen directly. That skips the path real users take, which is tapping the money tree button on the app's home screen. Because of this, a broken or miswired entry button would go unnoticed. The tests should reach the money tree home the way a user does: launch the main activity, tap its money tree button, and check that this opens the money tree home. Each test should begin from a fresh app state. The "no request went out" check should also keep working once the app home has been shown.

Right now `openHome()` builds `MoneyTreeHomeActivity` straight through Robolectric with no intent. It then idles until the list `mt_home_rv_view` has four items and more than one child view. Nothing checks that the app home actually leads there. I want the helper to start `SPMainActivity` and wait until `home_menu_btn6_layout` is in the view tree, since the home content probably loads asynchronously. Then it taps that button and takes the next started activity from the main activity's shadow. It asserts that the component is `MoneyTreeHomeActivity` and builds the money tree home from that exact intent. Using the real intent means any extras the button passes are included, which a bare build would leave out.

Starting the main activity in every test raises a state problem. `SPHomeSecFragment` keeps a static `mFragment` singleton. If it survives from one test to the next, a later test could reuse a fragment bound to an activity that has already been destroyed. The button lookup could then fail or return stale views. So in `setUp`, after the server starts and login completes, I clear that static field by reflection. This fits the test's existing approach, since `java.lang.reflect.Field` is already imported. I could instead add a reset method to the fragment, but that would change production code just for tests. Reflection keeps the change inside this file.

Going through the app home has a knock-on effect on the empty-points test. It currently asserts `assertNull(ShadowDialog.getLatestDialog())` as evidence that no request went out, because every request shows a loading dialog. Once the main activity and its home fragment have loaded, a dialog has probably already been shown. The latest dialog is no longer null even when the confirm tap sends nothing. The claim I actually care about is that the failed confirm shows no new dialog. So I record the latest dialog just before the tap and use `assertSame` against it afterwards. That means replacing the `assertNull` import with `assertSame` and importing `android.app.Dialog`.

Edge cases: if the home menu never appears, `idleUntil` should time out, which is better than a null tap. If the button starts nothing, `getNextStartedActivity` returns null. The assertion would then throw a NullPointerException instead of a clean mismatch, but that is still a failure. The existing wait for four items in the money tree list stays as it is, so the later tests keep the same starting state.

What the tests should pin down is that the app home's money tree button opens `MoneyTreeHomeActivity`. The rest of J5–J10 should then pass unchanged from that real entry point. Clearing the singleton must keep the tests independent of order. For the empty-points case, a missing value must produce the "请输入积分" toast and no new loading dialog. I will also update the class comment to say the money tree home is opened from the app home's button.